The preference-store field on the consumer disclosure holders and their lazy preference lookups is called A00, which says nothing about what it holds. That makes this code hard to read and easy to get wrong. It should carry a descriptive name across all the holders and lambdas, with no change in behaviour.

Right now ConsumerMarketingDisclosureCooldownPrefLazy.invoke passes this$0.A00 to RuntimeSupport.getPreferences with the key "pref_consumer_marketing_disclosure_cooldown". Its class comment also refers to "the holder's A00". The field is declared on ConsumerMarketingCooldownHolder. Its sibling holders (the disclosure, marketing disclosure, tos and audio-guidance ones) use the same opaque name for their PreferenceStore. I plan to rename the field to preferenceStore on every holder and update each lambda and doc comment together, since a field renamed on only one side won't compile. RegAudioGuidancePrefsLazy also calls A06, which only forwards to getPreferences. I'll switch it to getPreferences and drop A06 from PreferenceStore. Other callers of A06 still need checking first.

The preference key strings must stay exactly the same. The cooldown and tos keys differ from the base key only by their suffix, so a slip would silently read a different entry. A test should confirm that each lazy returns the preferences for its exact key from the holder's store.